The OTP request in InactiveConsentsFragment, like requests in other consent screens, calls a full sandbox URL written inline. The screens now use different hosts for the same endpoints. Each endpoint should be defined once and shared, so all screens agree and the backend can be switched without editing every call.

Right now sendOtp in InactiveConsentsFragment builds the OTP body with Onemoney.getOtpObject(actionType). It posts that body to a literal sandbox URL through mVolleyService.postDataVolleyWithSession, using the tag "API_SEND_OTP", the sessionId and request code 0. The sibling screens hard-code the same path under several different sandbox hosts. So the app is inconsistent, and changing environments means editing every call site. The cause is simply that the URL lives at each call rather than in one place.

I'll point this call at the shared Constants.API_SEND_OTP entry in com.prilalia.app.utils and add the import. The tag, body, session and request code stay exactly as they are, so the response handling keyed on "API_SEND_OTP" is not affected. I still need to confirm that the constant exists and holds the right full URL. A test should check that the OTP send goes to that constant's URL with the same tag and code 0.